The hospital info screen crashes when the server response has no website or no traffic information. Those fields come back missing for some hospitals, and then opening the page kills the app. The screen should still open and show the other details, with the website link and transport section simply left empty when that data is absent.

When the response arrives, the activity builds a SpannableString straight from response.website and wraps it in a NoLineUrlSpan over the full length. It also calls replaceAll on response.hospitalTraffic to strip spaces and turn tabs into line breaks before trimming. Both fields can come back null from the server. Constructing a SpannableString from null probably throws, and calling replaceAll on a null hospitalTraffic certainly does. Just above, the logo is already handled by swapping a null hospitalLogo for an empty string, so I'll follow that same pattern here rather than wrapping the whole block in a try or hiding the views.

For the website, I'll normalize it once into a local string and use that for both the text and the span URL. That way a span over zero length on empty text stays harmless. For traffic, a null value becomes an empty string, and the space and tab handling only runs when there is text.

tel goes into setText directly, which accepts null. hospitalSummary is concatenated, so it would render as the text "null" rather than crash. I'm leaving that alone for now but it probably deserves a look. A test should feed a response with null website and null hospitalTraffic and check that the screen binds without crashing and both views show empty text. It should also check that a normal traffic string is still reformatted as before.